Cover images in the video file list are loaded through Glide by storing the request in a raw RequestBuilder variable and then calling into on it. This raw-type style also shows up, with casts, in the other image adapters. It is noisy and loses generic typing. We want the loads written as plain fluent chains, with placeholder, error, and target unchanged.

In VideoFileAdapter's getView, I build a Glide request from dataBean.getJpgPath(), set android.R.drawable.ic_menu_rotate as the placeholder and the drawable from ResourceUtils.getDrawableByName(context, "ic_launcher") as the error image, store it in a raw RequestBuilder called coverRequest, and then call into(holder.cover). The raw type is what causes the clutter. Each chained option on a raw builder hands back an erased type, so other adapters cast every step back to RequestBuilder. Here the intermediate variable adds nothing.

I'll chain the calls straight through to into(holder.cover) and drop the now-unused RequestBuilder import. I prefer that to typing the variable as RequestBuilder<Drawable>, since nothing reuses the request. The same cleanup goes into VideoBriefAdapter, VideoListAdapter, the gallery adapters, CatalogSectionAdapter, ImageListAdapter and ImageUrlAdapter, where the casts and stepwise variables go away too. Behaviour should not change. A check should confirm that the cover still shows the placeholder while loading and the fallback icon when loading fails.